The statistics search filters return wrong rows when the user chooses OR between search terms. An OR can combine with the role restriction that follows it, so a tutor (role type 2) or a role type 5 user may get statistics beyond what their role allows. The tutor restriction has the same problem internally, because its own two alternatives are joined by OR. A missing AND/OR choice, a backslash in a search value, and an empty user list can also produce broken or wrong queries. Each search should honour the role restriction and always run.

StatisticsBean builds its WHERE clauses by concatenating strings. In each filtering method, sWhere first collects the user's search terms, joined by m_sAndOr. Then, depending on iRoleType, more conditions are appended. SQL gives AND a higher precedence than OR, so when the user picks OR, something like "a OR b AND <role clause>" becomes "a OR (b AND role)". Rows that match only "a" then pass without any role check. The role type 2 clause is also two subselects joined by OR, so whatever comes before it binds only to the first subselect.

My fix is to wrap the collected search terms in parentheses once they are complete and before any role clause goes on. I do this in all three methods that follow this pattern. I also wrap the whole tutor clause (the groupid IN tutorsessions test OR the groupid IN usersessions test) in its own parentheses. I prefer this to rewriting the queries with parameters because it keeps the change small and consistent with the existing string building. Only non-null sWhere gets wrapped, so the case where sWhere is still null stays as it is.

checkAndOr currently resets m_sAndOr to "AND" only when it is non-null and not AND or OR. A null passes through unchanged and would be concatenated as the text "null" between terms. I want null to fall back to "AND" as well.

PrepareField walks the value, replacing each occurrence of cOld with sNew, and escapes a lone "_". A backslash typed by the user is left as it is, so it acts as an escape character in the LIKE pattern and can swallow the closing quote or the next character. I double backslashes in each segment before the replacement text is appended, and in the final remainder. Because sNew itself is never escaped again, its own escapes survive. The doubling of the remainder happens before the equals("_") check. A value that is only "_" has no backslash, so that check behaves as before.

In the third method, sWhereUser is probably an IN list that is closed with ")". When the branch that fills it is skipped, the query ends up with an empty IN(), which is invalid SQL. I add NULL in the else branch, so the list matches nothing and the query still runs. Tests should check the following: OR-joined search terms combined with role types 2 and 5 return only rows inside the role restriction; a null m_sAndOr gives AND; a value with a backslash matches literally; a value of just "_" still matches literally; and the empty user case runs and returns no rows.